On the device verification-code screen, the test cloud hands back a device's key to any signed-in account that enters its own correct code, even when that account does not hold the device. The real service refuses with a "device does not exist" error in that case. Our tests therefore can't catch a screen that wrongly accepts a key for someone else's device. I want the test cloud to tie key retrieval to device ownership. The screen should show that refusal as an error and stay open, and the tests should cover both the owner and a non-owner.

Today the `open` helper in the activity test always signs in as "carol". It registers her session, resets `sentCodes`, and puts `KEY-ABC` for `DV001` into `cloud.deviceKeys`. It never says that carol holds `DV001`. The fake cloud only needs a key entry and a matching sent code to return the key. So `rightCodeReturnsKeyAndKeepsIt` passes without any notion of ownership. Nothing checks what happens when a different account asks for the same device.

The gap is in the fake. Key lookup in `CloudServer` is probably keyed only on the device serial, not on the caller's account. I plan to make the verify-and-fetch-key handler check that the session's account has the device in its list. If it doesn't, the handler answers with `DEVICE_NOT_EXIST`, the same code the real service uses. I am changing the server double rather than adding a client-side check to `DeviceVerifyCodeActivity`. The screen already renders whatever error code the cloud returns into `error_tip`; the wrong-code case shows this with `WRONG_VERIFY_CODE`. Ownership is the server's decision, so the fake should make it. I still need to confirm that the activity's error path handles `DEVICE_NOT_EXIST` the same way it handles a wrong code, without some special branch.

Once ownership is checked, the existing tests must set it up. Each test registers `DV001` on carol with `cloud.addDevice("carol", "DV001", "Door", 1)` before opening the screen. I'll make `open` take the account name, so one helper can open the screen as carol or as dave. It builds the session token as "session-" plus the account, and it waits until `sentCodes` contains that account and the send button is no longer clickable.

There is one edge case in the combined test. `open` clears `sentCodes` on every call, so opening as dave wipes carol's earlier code. That is harmless, because carol's confirmation has already run by then. The second `open` also resets `userInfo` and switches the `SessionManager` token to dave. The confirm then goes out under dave's session, not carol's. Dave gets a code of his own, so his request fails on ownership and not on the code itself. That keeps the two failure reasons apart.

The tests should pin down both outcomes. For carol, the right code still finishes the screen with `RESULT_OK` and keeps the key. For carol with a wrong code, the screen stays open and the tip shows `WRONG_VERIFY_CODE`. For dave, who holds no `DV001`, his correct code leaves the screen open and the tip shows `DEVICE_NOT_EXIST`. I'll rename the wrong-code test to say that another account gets no key.